The service that queries a network time server creates an NTP UDP client on every query but never closes it, so each request leaks a datagram socket. This happens on success and also when the lookup or query throws. Every call should release its socket, while the returned time info and the logging stay unchanged.

Right now the method builds an NTPUDPClient, sets a 3000 ms default timeout, resolves TIME_SERVER and calls getTime. When Log.I is enabled it logs the server and local times, then returns the TimeInfo. Nothing calls close on the client, so the socket it opens stays open until garbage collection reclaims it. If getByName or getTime throws, for example on a timeout or an unknown host, the exception leaves the method and the client is abandoned the same way. An IntentService probably runs this repeatedly, so those sockets can pile up.

I'll wrap the resolve, query, logging and return in a try block and call timeClient.close() in a finally block. Then the socket is released on normal return and on any exception, and the exceptions still reach the caller as before. Closing only after a successful return would miss the failure paths. TimeInfo carries plain data once getTime returns, so closing the client before the caller reads it should be fine. A test should check that close is called both when getTime returns and when it throws.